The particle test refers to the Minecraft client class by its full package path, written out twice inside the loop and the particle creation. Other test classes are getting the same cleanup. The test should use a normal import, so it reads like the rest of the suite and is easier to scan. Test behaviour must stay exactly the same.

In eachParticleTypeGetsItsProviderAndItsParticleAgesOut, I reach the particle engine through the fully qualified net.minecraft.client.Minecraft.getInstance(). I do this once in the assertTrue over every entry of VeldeniaModParticleTypes.REGISTRY, and again when I create the ZY particle. The file already imports Particle and ParticleType from net.minecraft, so the inline path looks out of place and makes those lines long. Nothing is broken. This is only about readability and matching the imports used elsewhere in the tests.

The fix is to add an import for net.minecraft.client.Minecraft next to the other net.minecraft imports and shorten both call sites to Minecraft.getInstance(). I could also pull the particle engine into a local variable, but I keep the two calls as they are so the edit stays mechanical and matches the same cleanup in the other test files. I should check that nothing else in this file is named Minecraft, so the import does not clash. No new test is needed. The existing one should pass as before, still checking that every type has a provider and that the ZyParticle ages out.